The server list screen identifies its edit, delete and delete-all flows with bare numbers (1, 2 and 3). These appear separately when starting the edit activity, when opening the confirmation dialogs, and in the switch that handles their results, so nothing ties the three places together. A change to one of the values could silently break routing, such as a delete confirmation that deletes nothing. The codes should come from one shared definition alongside the confirmation dialog, and edit, delete and delete-all should keep working exactly as they do now.

Right now the fragment starts EditConnection with request code 1. It opens ConnectListDialogFragment with newInstance(2) and target request code 2 for a single delete, and with newInstance(3) and code 3 for delete-all. The result handler then switches on 1, 2 and 3, calling deleteServer(selectedId) or deleteAllServer(). The dialog probably uses the newInstance argument to choose its message and reports back under the target request code. So each pair of numbers has to agree, and so does the handler, yet nothing makes them.

ConnectListDialogFragment probably already defines ACTIVITY_EDIT, DELETE_DIALOG and DELETE_ALL_DIALOG, so I'll use those at every call site and in the case labels, not add a second set of constants in this fragment. Keeping them on the dialog means the dialog and its caller read the same names. They must be compile-time int constants (static final) or the switch won't compile. I still need to check their values. Ideally they equal 1, 2 and 3, so the comments that mention "request code 3" and "codes 2 and 3" stay accurate. At minimum they must be distinct from each other and from the fragment's other request codes, such as OPEN_LOGIN_SEQURI and ADD_SERVER, which is 101. A clash would make the compiler reject duplicate case labels, which is a useful guard.

The Sequrinet branch and the other request codes in the handler stay as they are. To test, I'd check three things by hand or with an instrumented test. Editing a non-Sequrinet server opens EditConnection and returns without deleting anything. Confirming the single-delete dialog removes only the selected server. Confirming delete-all clears the list.